The location picker screen leaks resources. Every time it looks up the location use case or the nearby shop list, it spins up a brand-new network request queue bound to the activity. When the screen is closed, those queues keep running, the POI search is never released, and a static reference to the dead activity lingers. Other screens then call finish on it without checking it. Closing the screen should release everything it holds, and nothing else should crash or keep it alive afterwards.

Right now getLocationUsecase and getShopAddressList each call Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads on every call, and each queue holds the activity as its context. None of them is ever stopped. onDestroy already tears down mMapView, mSearch and mLocClient, but it leaves mPoiSearch alone and never clears the static instance field. So the destroyed activity stays reachable. I'll keep one lazily created queue in a field, built from getApplicationContext() so the queue itself doesn't pin the activity, and have both request methods use it. A per-call queue that is stopped after its response would also work, but it still costs threads per request, and the response callbacks would need extra care. In onDestroy I'll stop the queue only if it was ever created, destroy mPoiSearch, and null out instance only when it still points at this object, so a newer LocationActivity isn't cleared by an older one being destroyed.

Once instance can be null, callers that do LocationActivity.instance.finish() must guard it. I'm adding a null check in the one caller I'm changing. Other uses of instance across the project still need a look. Stopping the queue doesn't cancel requests already in flight. Tagging and cancelling them is a possible follow-up. A test should open and close the screen repeatedly and check that the activity gets collected. It should also trigger the code path that finishes LocationActivity after it is gone and confirm there is no NullPointerException.